The reader module no longer builds against the current native bridge and DLY data provider. The reader view model and the other code that reads DLY archives still use member forms and call shapes those classes no longer offer. These callers need to be brought in line so that opening PDFs and DLY documents compiles and works again.

ReaderViewModel takes its context from JNICore.globalContext as a property and asks pdfDataProvider.dlyData.isOpen() as a function, both when picking how to open the document and when choosing between FileType.DLY and FileType.PDF. The bridge now exposes the context through getGlobalContext(), and DlyPdfDataProvider already reads isOpen as a property. So I'll switch to getGlobalContext() and the isOpen property, and keep the nullable cast so the existing "no global context, no model" path still holds. I'm not adding a compatibility property on JNICore, because the other callers are being moved to the same accessor.

The same update runs through the other bridge callers. RxeFileAccess moves to getGlobalContext(). getPassword and getUid can now return null, so I'll wrap them with ?.let. getFileSize needs toLong(), and a null from zipSubFileReadFile falls back to an empty array. getFileReadBlock should pass offset before length. Tests should check that an open DLY opens through DocumentSource with its password and is logged as DLY, that a closed one is treated as PDF, and that block reads return the right byte range.